Several test classes each carry their own copy of the steps for opening a row on the home screen's Me tab: turn to the tab, find the settings fragment among the activity's fragments, and scroll the row into view. ShopTest's copy should go in favour of one shared helper, so a change to the Me tab only has to be followed in one place.

Today ShopTest's fromSettings builds MainActivity and calls OnScreen.turnTo on set_layout. It then walks getSupportFragmentManager().getFragments() and, for every SettingFragment, runs OnScreen.shown on the entry view and clicks it. ReliableTest, UiLibrariesTest, MomentsTest and WalletTest repeat the same steps. SmsTest already has a tidier version, meRow, which skips fragments whose getView() is null and returns a single view. That null check matters: the inline loop would throw on a SettingFragment with no view, and it would click twice if two SettingFragments were present.

I am moving meRow out of SmsTest and into OnScreen as a static, next to turnTo, row and shown. The alternative is to import it from SmsTest, but then the shop and UI tests would depend on the SMS test class for a plain screen helper. With meRow moved, SmsTest has to drop its copy. Every caller switches to OnScreen.meRow, and the imports of Fragment and SettingFragment that only the old loop needed come out. fromSettings keeps its behaviour of clicking the row and returning next(main, screen), and the existing shop tests that start from the Me tab should keep passing.